In the question-answer search screen, scrolling down a search whose matches run past the first page loads the first page's results again instead of the next twenty. Users with many matches see duplicates and never reach the later questions. Scrolling a search should show each further page once.

In TuZhuAnswerActivity the scroll handler for a search calls BaseData.lookupzhongwen with the current nextpage. That lookup treats page 0 as "everything", so page N means the Nth block of twenty. The handler passes nextpage unchanged, so its index is one behind that numbering. The first scroll therefore fetches the block already on screen. The fix is to pass nextpage + 1. I keep the guard against totalTiaoJina / 20 as it is. Renumbering the paging counter instead would touch the plain, non-search paging too, so shifting only at this call is the narrower change.

To test this in DbScreensTest, I double the question table with an SQL insert-select that appends a suffix to each question. That pushes a broad query such as "？" past forty matches, probably. I then scroll the list until it grows beyond twenty and check that forty distinct names appear, so no page repeats. Clearing the text afterwards puts the screen back for the later assertions.